Several chat-screen behaviours are not covered by tests and appear to misbehave. A photo taken with the camera should reach the chat as an uploaded image attachment. Opening a chat should leave its unread badge at zero even when the chat's own reload answers after the read mark. After a comment is deleted, the long-press actions on the remaining rows should act on those rows' own comments. Replying to a pack whose row sits at the edge of the visible list should relabel that row and attach the reply to that pack only. Each should be pinned down.

The camera test stops early today. It takes the output Uri from the capture intent and answers with RESULT_OK and no data. It then only checks that SendImageAttachmentActivity is started with that Uri. Nothing is ever written to the Uri, so the "photo" is empty and the send path is never exercised. I want the test to write a few bytes through the content resolver, as a camera would. It should then build the send screen from that intent, press attachment_send, and run the upload with runUpload. The second comment's attachment should then match a path under files whose name is digits, then "camera", then ".jpg". That shape is what I expect the stored name to have, and the check would catch a missing or misnamed upload.

The read-mark test waits for the server to report zero badges and then for Realm to agree. That second wait can go wrong. The chat's own request may answer after the read mark and store the old badge count, and nothing fixes it afterwards. I don't want to reorder the requests. The fix I want is that the screen marks the chat read again each time it resumes. To test that, I first wait for every call in flight and only then pause and resume the activity through the Instrumentation. I take the Instrumentation from InstrumentationRegistry rather than rebuilding the activity, so the same screen is reused. The wait on the OkHttp dispatcher already lives in the AppTestCase teardown. I'll move it into a shared protected helper, so this test and the teardown use the same code.

The comment-actions test edits "Sure" and then deletes that same row. That order can't show a problem with rows that shift after a deletion. I'll invert it. First I send "Bye", wait for three comments, long-press it, choose the delete action and confirm, and wait until two comments are left. After all calls settle, I edit "Sure". The edit has to land on comments().get(1) as "Sure!". If the rows keep positions from before the deletion, the edit would probably hit the wrong comment or fail.

The pack-reply test has only one question today, so the row it replies to is always on screen and fully bound. I'll have Bob post a second comment, "And?", then scroll the list to position 0 and take the row at adapter position 1 as the one at the edge. I read its message text so the test does not guess which comment sits there. Then I click its reply button, and after the list settles the row at position 1 must show "Cancel". This checks that rebinding relabels the row and does not rely on the view that was clicked.

The reply checks change to match. With three comments, the reply is at index 2 and its text is "Answer". I then walk every pack from the server. The pack whose text equals the message I read should hold exactly one reply, and every other pack should hold none. That catches a reply landing on the wrong pack, not just a missing one.

Edge cases to watch. `waitFor("idle", () -> true)` is only there to let the main looper drain, and it should not mask slowness. The rewritten tests need new imports: Instrumentation, TextView, JsonElement, OutputStream and InstrumentationRegistry. The app-side fixes probably live elsewhere and still need a look: resume re-marking the chat read, adapter positions after a deletion, relabelling the pack reply, and naming the camera upload.